When a user submits their mobile phone on the create-mobile-phone screen and the contact availability request fails, nothing happens. The screen stays open with no feedback, so the user can't tell whether the submission worked or why it didn't. The failure should be reported to the user with a readable error message.

In CreateMobilePhoneFragment, the ApiClient.post call to CONTACT_AVAILABILITY_URL has an empty onErrorResponse. On success, onResponse caches "mobilePhoneCollect" as false in MemoryCacheUtils and calls popBackStack2. The comment there states outright that errors leave the screen open with no message. So the screen is already meant to stay open on failure. What's missing is any feedback. I want to surface the VolleyError as a toast. The fragment already uses ToastUtils, and the project has an ErrorMessages helper in the network package that turns a VolleyError into user-facing text. I'll call ErrorMessages.getErrorMessage(error) rather than showing raw error details. Then I'll update the comment so it matches the new behavior.

The callback is asynchronous, so the fragment may have been detached or the activity may be gone when the error arrives. I'll only show the toast when isAdded() is true and activity is non-null. The success path stays untouched. A test should check that a failed request shows the mapped message and keeps the screen open. It should also check that a failure arriving after the fragment is detached shows nothing and doesn't crash.